The test audienceLiveOverLeavesOnlyOnTheNextChannelInfo is meant to run with an anchor whose info is unknown when the live ends. It uses anchor ids 42 and 43, which other tests in the suite probably also use. If those tests have already cached that anchor's info, the scenario quietly changes, and the result may depend on test order. The test should use anchors that no other test touches.

The test stubs FakeHttp so that "/anchor/info" answers null, opens an audience TestRoom, and joins channel 6000/6001 with anchor 42. It delivers LiveFinishNotify and then a video info with an empty act id. After that it checks that the core stays In_Channel until the next joinChannel for the same channel, that this join leaves once to No_Channel, and that a join to 7000/7001 with anchor 43 stays In_Channel. The null answer only does its job if nothing has cached anchor 42's info earlier in the run. Small ids like 42 and 43 are likely reused in other tests, and an anchor cache that lives across tests probably exists; I still need to confirm both. If the info is cached, the leave path may run differently and the test could pass or fail for the wrong reason.

The least invasive fix is to pick anchor ids no other test uses. I'll use 6042 and 7043 so they match the channel ids and stay easy to spot. Clearing the cache between tests is the other option, but that is a wider change to shared fixtures. All three joinChannel calls and the deliverVideoInfo call need the new ids so they stay consistent. I'll also update the comment on the FakeHttp stub to say why the anchor is unique. The assertions stay the same.